The notification multi-line channels settings screen builds its multiline rows against the old MultilineListItem signature, which took a line badge and tone description. That component has a new signature, so the screen needs updating. Each row should show a handset icon, the line title, the tone description and its accessibility text.

Today the fragment passes lineId, lineA11yDescription, lineLabelTitle, toneDescription and testTag to WebexListItem.MultilineListItem. That component now appears to take an icon resource with headline and supporting text instead of a line badge id, so the call no longer matches. The data mapping stays as is. The title's a11yLabelText becomes the headline. The tone string from lineIdToDescriptionMap, keyed by lineBadge.lineId with an empty-string fallback, becomes the supporting text. a11yString moves to accessibilityDescription, and the index stays as the tag.

For the icon I'm using a generic handset drawable from the palette module, imported under the PaletteR alias so it doesn't collide with the app's R. The lineId no longer reaches the component, so any per-line badge number is probably lost. That needs a look to confirm it's acceptable. The surrounding comment mentions lineId, so it may need rewording. A test should check that each row exposes the expected headline, supporting text, accessibility description and index tag, including the empty supporting text when the map has no entry.